When a bomb's blast reaches another bomb, the second bomb explodes and takes its own neighbours, but the second bomb itself is never counted among the cleared bubbles. It should be collected like everything else it hits. Also, the bubble that starts a Right sweep should get its own starting state so it can be told apart from the rest of the sweep.

In CollisionResolver, the bomb branch walks the six neighbours of each entry in `bombs`. Any neighbour already in `collected` turns BOMB_CENTER unless it is a bomb. A new neighbour whose type is `BubbleType.Bomb.ordinal()+14` goes only into `bombs`, after the `contains` check, while every other neighbour goes into `collected`. So a chained bomb explodes in its turn and reaches BOMB_CENTER, but it is missing from the result. I'll add it to `collected` as well as queueing it, and leave the `contains` guard in place so a bomb is never queued twice. I'll also update the comment that says bombs are queued instead of collected.

In the Right branch, the first bubble currently gets plain RIGHT. I'll give it RIGHT_START, probably so the sweep's origin can be drawn or handled differently; the code that reads that state still needs a look. The bomb test should expect the second bomb's slot, 30, in the collected set. Bubble 3 should still end in COLLIDE, not BOMB_CENTER.